The game canvas fields carry misleading names: the player actor is called `map`, the enemy list is a generic sprite vector, the defeated-enemy counter is `hitCount2`, and its rating is called a "miss" rating. Tests and code that read them are hard to follow. Rename these members to say what they hold, and keep every test passing under the new names.

GameCanvas exposes the player as `map`, the tile scroller as `hud`, enemies in `sprites` and other items in `sprites2`, and the chapter progress as `heroX`. The results screen computes a second rating through `getMissRating()` from `hitCount2`, which in fact counts defeated enemies. Because the tests poke these public fields directly, the finish test reads `emu.game.map.frozen` to detect that the rune was picked up. It also sets `hitCount2` and checks `getMissRating()`. So I am renaming the fields and the method to `player`, `tileMap`, `enemies`, `enemiesDefeated` and `getDefeatRating()`, and updating every caller to match.

This is a pure rename, so behaviour must stay identical. The finish test should still expect a hit rating of 4 for six hits and a defeat rating of 5 for two defeats. It should still expect the results state of -11 to hold until every row is shown. The play and boss tests need the same renames. The loader, the save code and any other readers of `sprites`, `sprites2` and `heroX` still need a look so that nothing keeps the old meaning by accident.